In the Sina branches of WeiBoHelper, the local variable that holds Constants.SinaWeiBo.expiresIn is called `date`. It is a duration, not a date, so readers may take it for a timestamp. The name should match what the value is, and behaviour must not change.

Both Sina code paths in WeiBoHelper work the same way. Each reads the OAuth token and Constants.SinaWeiBo.expiresIn into locals, builds an AccessToken, and passes the second local to setExpiresIn. That local is named `date`. The source field and the setter both say "expires in", so the name points the wrong way: someone could think it holds an absolute time and add or subtract from it. The nearby comment already says the expiry comes from expiresIn, and the code should read the same.

The fix is a rename to `expiresIn`, matching the field and the setter. I am not inlining the field into the setter call, because the named local keeps the two branches alike and easy to compare. Both occurrences need the same change. Each local is scoped to its own branch, so nothing else in the class refers to them. Behaviour stays the same, so no new test is needed. Existing tests should pass as they are, and compiling the class is enough to check it.